The toolbar helper no longer builds against the current version of the Blankj utilcode library: the BarUtils class has moved to a different package and its status-bar-height call no longer takes a context. Separately, the theme attribute array used to read the toolbar height contains a dimension resource id where a theme attribute belongs. The helper should compile again and report the correct toolbar height.

Right now ToolbarHelper imports BarUtils from com.blankj.utilcode.utils and calls getStatusBarHeight(mContext) in two places. The first adds the status bar height to contentViewTop, but only on Lollipop or later. The second sets the toolbar's top margin, which depends on casting its params to LinearLayout.LayoutParams. The newer library keeps BarUtils under com.blankj.utilcode.util and getStatusBarHeight() takes no arguments, so both calls have to change. A view helper elsewhere is moving to the same no-argument call, so the codebase stays consistent. The other bug is in the companion themeAttrs. It pairs windowActionBarOverlay with AppResources.Dimens.libray_toolbar_height. That dimen id means nothing as a styled attribute, so the toolbar height never comes from the theme.

I'll put the standard actionBarSize attribute in that slot. libray_toolbar_height is still used in the getDimension call, probably as the fallback value, so a theme that doesn't set actionBarSize should still get a sensible height. The Lollipop guard and the LinearLayout-only cast stay as they are. A test should check that contentViewTop equals the theme's action bar size plus the status bar height on Lollipop and later. It should also check that the toolbar's topMargin equals BarUtils.getStatusBarHeight().